When a user-input scroll on a scrollable field is cancelled or fails, for example because another scroll interrupts it, the field's "is scrolling" state stays true. Anything that watches that state keeps believing a scroll is in progress. The flag should be cleared however the scroll ends.

In case 23 of SessionTaskContinuation, the code sets the field's isScrolling value to true. It then runs a ScrollBlock at ScrollPriority.UserInput inside coroutineScope, and sets the value back to false on the next line. That reset only happens on normal return. If the block throws, the false is never written and the flag stays true. The throw could be a CancellationException because a higher-priority scroll took over or the caller's job was cancelled, or an error from the ScrollStep or listener.

My fix is to wrap the coroutineScope call in try/finally and do the reset in the finally block. That is simpler than catching CancellationException on its own, and it also covers other failures. I keep setting the flag to true before the try, so the flag is raised slightly earlier than the span that finally covers, since scroller and listener are read in between. The exception still propagates, so cancellation semantics do not change. The finally only writes a state value and does not suspend, so running it while cancelled is fine. I should probably check whether other cases in this class toggle a flag around a suspending call in the same way. A test should cancel the scroll partway through and assert that isScrolling ends up false. It should also assert that the flag is true while the block runs and false after a normal finish.